The player controller tests never check what happens when a subtitle the user picks from search results fails to download. We want coverage showing the user gets a "Subtitle download failed" message and no subtitle is applied. Also, the test where the hash finds one file and the name finds another searches "beach", which the video's own name also contains. It should use a term only the subtitle's name matches.

In searchThatFindsNothingOrFailsSaysSo, the test registers "Other Film.srt" with the server and searches "mountain". It dismisses the empty-result dialog with OK, checks that playback resumes and that player.subtitleDelay stays null, then stops the server so the search itself fails. Nothing covers the path where a search succeeds but the later download of the chosen file breaks. To get that, I keep the file from held in a local, gone, and pass it to server.add. After the empty search I reopen the subtitle menu, search "other film" so the entry is listed, and only then delete gone before tapping "Other Film.srt (English)". I am assuming the server probably reads the file's contents when it serves the download and not when it registers the entry. Deleting the file is a simpler way to force a failure than stopping the server, which the test already does later for a different case. Because the download runs asynchronously, I wait with SubtitleSteps.settleUntil until ShadowToast has a toast. Then I assert its exact text is "Subtitle download failed" and that subtitleDelay is still null, so a failed download applies no subtitle.

Separately, in the hash-plus-name test the query "beach" appears in both "beach.mp4" and "Beach Party.srt". That leaves it unclear whether the second result comes from the typed text. Searching "party" matches only the subtitle's name, so the test pins down that the query, not the video's filename, finds "Beach Party.srt".